The helper classes that handle praising in DateCommentActivity have numbered names like PraiseClickListener2, PraiseStatusCallback2 and PraiseToggleCallback2. These names say nothing about what the classes belong to and are easy to confuse with similar praise helpers. They should get clear names that tie them to the comment screen, with no change in behaviour.

DateCommentActivity wires three package-private helpers into its praise flow. A click listener goes on praiseLayout. A status callback passed to UserApi.checkZan in loadPraiseStatus sets commentSubmitted and the praise icon. A toggle callback is passed to UserApi.giveZan in sendPraise. All three hold a reference to the activity. The "2" suffix only separates them from same-shaped praise classes elsewhere, probably used by another screen. It does not explain what they are for.

I am renaming the classes to CommentPraiseClickListener, CommentPraiseStatusCallback and CommentPraiseToggleCallback. I am not merging them with the other praise helpers, because these are typed to DateCommentActivity and read its fields. The three instantiation sites in the activity have to change, along with the class files and the comment in the status callback that names the toggle callback. I still need to search the project for any other references to the old names. Behaviour must not change. A quick check that checking, displaying and toggling praise on the comment screen still works is enough.